The B2190 form still reads its shared values from the old lowercase `Cache.constants` holder: the major-version default, the form code in attr[19], and the required-form entry. Other forms are moving off that holder onto the consolidated constant classes, so B2190 needs to follow. It must keep the same header defaults and requirements after the move, so it stays consistent with the rest.

Right now B2190's header setup takes attr[11] from `Cache.constants.yearTextCode2020`. The one-element list in attr[19] uses `Cache.constants.formCode2190`, and the `requires` list holds `Cache.constants.codeBN11`. B4314__19 and BCHKADMPWC drop the same lowercase holder. B4314__19, BCHKADMPWC and BANTPWC all point their version attr at `Cache.CapitalGainDeferralMessages.c2018`, and B4314__19 replaces `Cache.constants.monthCode11` with `Cache.Constants.rate11_0`. So I point B2190 at the same shared entries: `c2018` for attr[11], `Cache.ValidationMessages.formCodeBfs` for attr[19], and `Cache.Constants.rate11_0` for `requires`. I am not adding new per-form constants, because the point is to have one interned value per literal. The names of these shared entries don't describe what the form uses them for, and that is unclear. Before I rely on them I still need to check that each one holds the same value the old reference did.

Everything around these three references stays as it is. The restriction on attr[11] still assigns 1 to attr[11] and attr[12] while attr[11] is unlocked. attr[18] still reads attr[83], and the instance bounds are still 0 to `Integer.MAX_VALUE`. A test should build B2190 and check that attr[11]'s default, the attr[19] list contents and the `requires` value all match what they were before. It should also check that the version restriction still fires. Other forms that still reference `Cache.constants` probably need the same update.